The region filter fragment is hard to read because of placeholder names. The spinner listener callbacks use the generic parameter names arg0, arg1, arg2 and arg3. The local variable that holds the initially selected country index is called selection1. None of these names says what the value means, so anyone changing the country/region syncing logic has to look up the meaning again each time.

The names should describe their roles: the parent adapter view, the clicked view, the position, the row id, and the country selection index. Behaviour must stay exactly the same.

In RegionFilterFragment, the code builds the country spinner's adapter list. It first adds an "All countries" entry, then sorts dataStore.countries and appends each country. While looping, it records in selection1 the index i+1 of the country whose id matches dataStore.selectedCountryId, and passes that index to spinnerCountry.setSelection. The offset of one accounts for the leading "All countries" entry.

Two anonymous OnItemSelectedListener implementations keep the region and country spinners consistent, guarded by the protectRegion and protectCountry flags. Their onItemSelected and onNothingSelected methods use the names arg0 to arg3. These names say nothing. As far as the visible lines go, the bodies re-find the spinners through getActivity().findViewById instead of using the parameters. So the names matter for readability only, but that is still where a reader stumbles.

I am renaming selection1 to countrySelection. I am renaming the callback parameters to parent, view, position and id, which are the conventional names from the AdapterView.OnItemSelectedListener signature. I am leaving the listener logic and the i+1 offset alone. A broader cleanup, such as using parent instead of the findViewById lookups, would change how the spinner reference is obtained. That belongs in a separate change.

One thing to watch: the new name id for the long parameter could shadow something the bodies use. The country loop variable country.id is a field access, so it is unaffected. I still need to scan the elided parts of both onItemSelected bodies for any bare identifier named id, view, parent or position that would now resolve differently or clash with a local. I also need to check that none of the old arg names are referenced there, or the code will not compile.

Since nothing else references these locals or parameters outside their scope, no other file needs touching. There is no new behaviour to test. The useful check is that the fragment compiles, and that opening it with a preselected country still shows that country. Changing either spinner should still move the other to a matching entry as before.